When the same service interface is requested against two different base URLs, the second caller gets the service cached for the first URL, so its requests go to the wrong host. Each base URL should get its own service, and the shared caches should tolerate concurrent access.

Right now ServiceHelper caches services in a static HashMap keyed only by serviceClass.getSimpleName(). The getService(Class, String baseUrl) overload checks that key, and if any earlier call cached that class, it returns that instance no matter which baseUrl it was built with. So whichever URL comes first wins for the life of the process. The fix is to key the baseUrl overload on both the class name and the URL, for example name + "@" + baseUrl. The one-argument overload keeps its class-only key and its own behaviour. RetrofitManager already holds a map of Retrofit instances per URL, so the stale entry is only in this cache.

These getters can be reached from different threads, and a plain HashMap is unsafe under concurrent puts. So I switch both this map and RetrofitManager's sRetrofit to ConcurrentHashMap. The containsKey/get/put sequence can still race and build a duplicate service. That is harmless, since the last put wins and each instance works. A test should request the same interface with two base URLs and assert that the two services are distinct and point at their respective hosts.